The app opens straight into the settings screen, and nothing else shows the chosen scope. The launcher should open a main screen that shows the stored scope image. Tapping that image should take the user to settings, so the main view matches the user's choice.

Today SettingsActivity reads the "scope" int from its preferences in onCreate and calls a private, no-argument checkScopeSettings(). That method switches on the scope field to pick the image for imgScope. A value outside 0 to 2 leaves the layout's default image. A new main activity needs exactly this mapping for its own ImageView. I'd rather not copy the switch, because two copies of the scope-to-drawable table would drift. So I make the method static and package-visible, taking the ImageView and the scope value as parameters. The settings screen passes its own imgScope and scope. The main screen passes its view and the value read through SettingsActivity.PREFS_NAME. The behaviour inside the switch stays as it is, including the fallback for out-of-range values.

Other work follows from this. The manifest's launcher entry probably has to point at the new activity, and the main layout needs an imgMainScope view. Tests should cover several things: the launcher starts the main screen, it shows scope3 when the stored value is 2, and tapping the image finishes it and opens settings. Settings should still show its stored values or the defaults. Tapping the scope should cycle the image. A stored scope of 7 should fall back to the default image.